The message helper's sending method is named `d`, which tells a reader nothing at its many call sites in the command listener and the admin command. Every caller should say plainly that it sends a message, so the code reads clearly and is easier to maintain. What players see must not change.

In `Msg`, the method that takes a `CommandSender`, a `Message` and optional string arguments is called `d`. It checks the sender for null, builds each line, parses it with `ComponentSerializer` and sends each component. Its loop variable is `m2`, which is just as unclear. `CommandListener` calls `d` when the argument count does not match `getRequiredArguments` (only on the first occurrence) and when a non-empty permission is missing. `CommandCommand` calls it throughout help, reload, commands, credits and the invalid-command path. I'm renaming the method to `send` and the loop variable to `component`, and leaving the signature and body alone.

`Msg` is package-private, so a plain rename with no deprecated `d` alias is enough. I still need to check the rest of the package for any other caller of `d`, because leaving one behind would break the build. No behaviour changes, so the existing tests should keep passing. At most, one test could pin that `send` still throws on a null sender and delivers each parsed component.